The search screen's empty-keyword warning goes through `U.a`, a helper whose name is unclear and gives no hint of what it shows. Other screens, like the color dialog, have the same problem. The warning should use a plainly named, well-known toast call so readers understand it. What the user sees should stay the same.

In `SearchActivity`, when the trimmed `etKeyword` text is empty, the code clears `comicAdapter` and calls `U.a(R.string.not_null)` before returning. `U.a` probably shows a short toast, but its name says nothing, and it sits in utilcode's package next to `ToastUtils`. I want to call `ToastUtils.showShort` directly. That way the intent is clear, and the code stops depending on an unclear helper. I'll keep the early return and the adapter clearing as they are. Only the message call and its import change.

The same swap applies to `ColorDialog`, for both `not_null` and `bit_no_six`. Other callers of `U` probably exist and still need a look. Once they're all gone, the `U` import can go too. A test should check that an empty keyword shows the `not_null` message, leaves the list empty, and never calls `getTagResourceList`.